The ImageAdapter constructor in VideoHideActivity names its parameters photosFragment and list_item_photo, even though it is handed a plain Context and a layout resource id. These misleading names make the adapter harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

The ImageAdapter constructor passes its first two arguments straight to super and uses the first as the Context for mContext and for LayoutInflater.from. The name photosFragment suggests a Fragment, yet the type is Context. The name list_item_photo reads like a specific layout when it is really whatever resource id the caller supplies. I am renaming them to context and resource, which matches the ArrayAdapter convention. It is a rename only, so the super call, mContext, mInflater, booleanArray and the mList handling all keep their current behaviour. Callers see no difference because parameter names are not part of the signature.

The same kind of cleanup is happening in ChooseVideos, where apth becomes path and YourAsyncTask becomes ThumbnailTask, so this fits a wider naming pass. No test is really needed beyond checking that the project compiles and that the adapter still inflates its rows.